Several shop screens, including the third-level category screen, still call the backend over plain HTTP: the goods list, the place list and the brand filter. Every shop API request should use HTTPS so these screens keep loading their data wherever cleartext traffic is refused. Endpoints, parameters and behaviour should stay the same.

In this activity, three requests build their URL as a hard-coded "http://" string literal. getCommodity posts token, id, type "2" and the page to cate/one_list. getPlaces posts to shop_index/see_place with no parameters. getBrands posts an empty keywords value and place_id "0" to shop_index/filter_brand. Because the scheme is part of each literal, the traffic goes out in cleartext. That probably fails on Android setups that block cleartext by default, or gets rejected by the server.

The code hints at pulling a shared base URL into one constant. But the literals across the project point at several different hosts, so that would be a wider refactor than this needs. I'm only changing the scheme to "https://" and leaving hosts, paths, parameters and callbacks untouched. The same pattern needs fixing in the search, coupon search, category, merchant and home screens, and a project-wide search for leftover "http://" literals is still needed. A test should check that each of these calls goes out with the https scheme and the same parameters as before. The backends also need to answer the same paths over HTTPS.